The dialog classes used by `DialogUtils` (`ChoiceDialog`, `MessageDialog`, `InputDialog`, `CheckBoxDialog`, `PrivacyDialog`) no longer expose their static entry points under the old `show` name. `DialogUtils` still calls `show`, so it falls out of step with them. Other screens are being moved onto `DialogUtils` as the shared way to open dialogs, so it has to build and keep working.

Every helper should open exactly the same dialog as today. That means the same title, message, buttons, items, default selection and callbacks, with no change visible to users.

Today every helper in `DialogUtils` fills or takes a `ShowDialogParameter` and then hands off to a static `show` method on one of five dialog classes.

- Single-choice pickers go through `ChoiceDialog.show` with a checked index and an item array.
- Confirmation and notice prompts go through `MessageDialog.show`.
- Text entry goes through `InputDialog.show` with a `DialogText`. Depending on the helper, that is the four-argument form (for example `32, 129` or `32, 2`) or the two-argument text-and-hint form.
- The two "start" toggles go through `CheckBoxDialog.show` with an `isOpen` flag.
- The notice dialog goes through `PrivacyDialog.show`.

The need comes from those dialog classes: their static launchers are moving away from the bare `show` name. Probably this keeps them from being confused with the instance `show()` every Android dialog already has. The new names are:

- `showChoiceDialog`, `showMessageDialog` and `showInputDialog` for three of the classes.
- `show5` for `CheckBoxDialog`.
- `show2` for `PrivacyDialog`.

The meaning of those last two numbered names is unclear to me. I will not guess at it; I will just call them as they are. Once the old name is gone, every call in `DialogUtils` that still targets it breaks the build.

One alternative is to keep forwarding `show` overloads in each dialog class so that `DialogUtils` could stay as it is. I don't want that. It would put back exactly the ambiguous name the dialog classes are dropping, and it leaves two ways to open each dialog. Since `DialogUtils` is the one place meant to wrap these dialogs, updating its call sites directly is the smaller and clearer move. That matters more now that screens like `ControlListActivity` and `RegionListActivity` are moving their imports onto `DialogUtils`.

The change has to be purely a rename at each call site. Argument lists and their order stay identical, and several behaviours need to carry through untouched:

- The permission-style chooser must still build its options in the fixed order just once, always allow, skip, with 0 as the checked index, because callers rely on those indices.
- The other choice helpers keep passing 0 as checked, or the caller's `checked` in `showSingleChoiceDialog`.
- The single-button message helper still sets `setStrNo(null)` before the call, so it keeps showing only the yes button.
- Both checkbox prompts keep passing `isOpen` through unchanged.
- Both `InputDialog` variants keep their exact `DialogText` construction.

Beyond this class, any other code in the project that calls these static `show` methods directly still needs a look, because it would break the same way. I'll search for each of the five class names to be sure nothing else depends on the old entry points. The `showMessageDialog` that `RegionListActivity` now calls on `DialogUtils` is unrelated to the new `MessageDialog` method of the same name. Since they share a name, I want to be sure I don't mix them up while editing.

A build is the first check, since a missed call site fails to compile. Beyond that, a test should pin down that each `DialogUtils` helper still opens the same dialog type with the same parameter contents:

- For the choice helpers, the item array and checked index reach the dialog intact, and selecting an entry reports the expected index to the callback.
- For the message helpers, confirm and cancel still reach the `ActionCallback`.
- For the input helpers, the entered string still arrives at the string callback.